Ghost types are compared against bare integers all over the codebase. This data view checks `ghost.type == 2` for interval ghosts and `== 1` for guide ghosts. The ghost manager, the wear map view, the real-time ghost class and the map controller do the same with 0, 1 and 2. Only scattered comments explain what each number means, so a reader has to guess, and a typo or a renumbering would fail silently. Every place that branches on ghost type should use the same named meanings (normal, guide, interval), and the behaviour must stay exactly as it is.

Today this view decides how to show "distance to finish" by reading `ghost.type` against raw numbers. If the ghost has started, is type 2 and its `GhostInterval` reports `isTimeInterval()`, the view shows minutes from `Conversions.SecondsToMinutes`. If it has started otherwise, it shows `distanceToFinish`. A type 1 ghost that has not started still uses `distanceToFinish`. Any other ghost that has not started falls back to `getNextDistanceNotStarted()` from the ghost manager. The same pattern appears in the phone text path and again in the wear path, which writes through `wearViewBase.setDataText`. The only thing telling the reader that 2 means interval is the comment "type 2 is an interval ghost".

I want the type values to have one named home on `Ghost`: `NORMAL`, `GUIDE` and `INTERVAL`, matching 0, 1 and 2. Every comparison should go through those names. I could keep local constants in this class, but the ghost manager, `WearViewMapBasic`, `GhostRealTime` and the Kotlin `MapboxController` all branch on the same codes. Putting the names on the shared `Ghost` class keeps a single source of truth. `GhostRealTime` switches on the type, so the constants need to be compile-time values for the case labels to compile. The Kotlin code has to reach them as `Ghost.NORMAL` and so on. I should also check that `getAllGhostLines` still takes the same integer argument. Here I only need to import `Ghost` and replace the six literal comparisons. Each check must keep its original order: `started`, then type, then the `GhostInterval` cast. Otherwise the cast could run on a non-interval ghost.

Edge cases: the type 0 branch here is implicit, handled by the final else, so nothing in this file names `NORMAL`. That is fine. The stale comments that still say "type 2" should probably be updated or dropped, but that is cosmetic. Any type value outside 0 to 2 should keep following exactly the path it follows now, because only the spelling of each comparison changes.

A test should assert the constant values themselves: `NORMAL` is 0, `GUIDE` is 1, `INTERVAL` is 2. The database stores these integers, so the values must not drift. It should also check that a started time-based interval ghost still renders as minutes, and that a not-started guide ghost still uses `distanceToFinish`.